The enum that holds the backend service paths, used for order, wallet, inbox, cinema, lottery and similar requests, is named GetModel$GetResponse. That name says nothing about what the type holds and reads like a response model. Rename it to a clear, descriptive name and update every caller. Request behaviour and the endpoint values must stay exactly as they are.

Right now the car-insurance callback in UploadInsuranceCardActivity$4 sets orderTravelInsuranceModel.Url and WalletUrl from GetModel$GetResponse.orderCarInsurance and walletOrderCarInsurance via getValue(). The same type supplies paths for travel, health and cancer insurance orders, GetLatestMessage, getHealthCompanyService, RateToPatrom, CINEMA_LIST, CINEMA_MOVIE_LIST, LotteryAll and probably more. The name is unclear and misleads anyone reading these call sites. I'm renaming the type to ServiceEndpointPath. I'm keeping every constant name as it is, including odd spellings like RateToPatrom, so that only the type name changes and getValue() returns the same strings.

The rename touches the import and each reference in every file that uses the type. Besides the ones I'm editing alongside this callback, other references probably remain and need a project-wide search, because any file still importing o.GetModel$GetResponse will fail to compile. The enum's own file and its declaration have to be renamed too. A typealias or a deprecated wrapper kept alongside would only keep the confusing name around, so I'm not keeping one. The surrounding state-counter arithmetic stays untouched. A test should confirm that each order model still gets the same Url and WalletUrl strings as before, for example orderCarInsurance and walletOrderCarInsurance.